The adapters and the typeface-handling code in this file carry lint noise: getItemId has a redundant cast of the position to long, and a missing typeface falls back to a bare 0 style. This is a behaviour-neutral cleanup, so the intent reads clearly and matches the same cleanup in the sibling activities.

In this file two adapters implement getItemId by returning the position with an explicit long cast. Java widens int to long on return anyway, so the cast only adds noise and draws a redundant-cast warning. Further down, when paint.getTypeface() returns null, oldStyle is set to 0. That is numerically the same as Typeface.NORMAL, but a reader has to know the constant table to see that. Naming the constant says "plain style" outright. I'm making the same edits in the other activities that share this typeface code and these adapters, so the project stays consistent.

Nothing changes at runtime. The widened return value equals the old cast value for every int, including negatives, and Typeface.NORMAL is 0. The non-null branch still reads old.getStyle(). Any test only needs to confirm that getItemId(i) still returns i and that a null typeface still yields the normal style.